Several store and alarm screens have casts that do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. The code that checks a song's link and price entries should read cleanly, with no warnings and no change in behaviour.

In StoreAlbumFragment, the quality check looks up an entry in `s.link` and casts the result to String before passing it to `TextUtils.isEmpty`. The same pattern appears in StoreTrackFragment for `t.link` and `track.price`. The cast is probably redundant because these maps are declared with String values, so `get` already returns a String. Dropping the cast is better than suppressing the warning. I could also retype the fields, but that goes further than this cleanup needs.

I still need to confirm that `link` and `price` really are parameterised maps. If either is a raw Map, `get` returns Object and removing the cast breaks compilation. A null value still reaches `isEmpty` and counts as empty, so behaviour stays the same. In AlarmDetailFragment, `(String) null` can only go if `loadTracks` has no overload whose second parameter would make a bare null ambiguous. A clean compile is the main check, plus a quick test that the quality checks still return true and false in the same cases.